Several factory and accessor methods in the transaction code assign a freshly created object or a cast to a local variable that exists only to be returned on the next line. This is noise that static analysis flags and readers stumble over. Return the values directly, with no change in behaviour.

In TransactionBaseParameter the reflective factory tries the (String, Class) constructor first. On NoSuchMethodException it falls back to the (String, String, Class) constructor and passes null as the alias. Each branch stores the newInstance result in a local T obj and then returns it. The same "assign then return" shape also appears in SimpanaTransactionDescriptor, TransactionDescriptor and TransactionPollObject, where it follows a getConstructor lookup. In CompellentTransactionDescriptors it follows an unchecked cast of the enclosing class.

Returning the expression directly is the smallest cleanup and keeps the semantics identical. It keeps the same constructor lookups, the same argument arrays including the null alias, and the same exceptions, since nothing sits between creation and return. The inner catch of NoSuchMethodException and the outer handler stay as they are. The generic types still line up, because newInstance on these Constructor types already yields T or the subclass type, and the cast expression keeps its unchecked warning. No new test is really needed. Existing tests that build parameters through both constructor shapes should still pass.